When I create a new daily or monthly goal, the saved unit is the opposite of the tab I picked. Choosing minutes or hours stores pages, and choosing pages stores a time goal. A goal should be saved in the unit its tab shows. Otherwise the user's progress is measured against the wrong target.

In NewGoalDialog the save path branches on getGoalTypeFromArguments(). For DAILY, when minutesSelected is true it calls setDailyGoalType(DailyGoalType.PAGES), and otherwise MINUTES. MONTHLY does the same with MonthlyGoalType.PAGES and HOURS. So the two branches are simply swapped. The fix is to put MINUTES or HOURS in the minutesSelected branch and PAGES in the else branch. I keep the existing flag and branching rather than reworking how the tab state is read, because the flag itself seems right. Only the mapping is inverted. It still needs a check that minutesSelected really reflects the time tab in both periods.

A test should save a daily goal from the default tab, which the test treats as "Pages per day", and assert that both goalType is DAILY and dailyGoalType is PAGES. The existing NewGoalTest checked only goalType and isActive, which is how this slipped through. A monthly case with the time tab selected would pin down the HOURS branch too.